The data binding classes for the chat screens override their base class through the short, unclear names M, N and R. The field-change callback also takes its arguments in the order (int, int, Object). That order does not match the standard ViewDataBinding contract of executeBindings, hasPendingBindings and onFieldChange(int, Object, int). The bindings should line up with that contract so the framework and readers see the expected lifecycle.

Today this single-image binding clears dirtyFlags under a lock in M and reports pending work from N while the flags are non-zero. Its R ignores every change by returning false. The constructor sets bit 0x1 so work is pending until the first pass runs. Because the methods carry these opaque names and R takes the object last, they probably do not override the real ViewDataBinding hooks the way the framework expects. The class comment and the constructor comment also point to M, N and R, so a reader can't follow them.

I'll rename the three overrides to executeBindings, hasPendingBindings and onFieldChange, and move the Object parameter to the middle. I'll keep each body as it is and update both comments to the new names. I'm leaving T() alone, since its role is unclear and outside this contract. The same rename has to happen in every sibling binding, and in the base classes that declare these methods, or @Override will fail to compile; the base classes still need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.